Loan and repayment models still carry amounts as the old Money type, while the rest of the codebase is moving to a shared decimal amount type. The repayment strategy variants need to hold that type as well, so that strategies compose with the migrated chips, offers and schedules without conversions.

Right now RepaymentStrategy is a sealed class with four variants: NoRepayment; SingleAmountRepayment with one amount; CombinedRepayment with full, partial and adjusted amounts; and AdjustedRepayment with full and adjusted amounts. Every amount is typed Money. Around it, chip factories, suggested amounts, offers and schedule items are all switching to DecimalAmount. RepaymentChipsFactory, for instance, will compare the partial amount against DecimalAmount.ZERO. If the strategy kept Money, whoever builds or reads a strategy would have to convert at each boundary. I would rather change the field types in place than add a conversion layer or a second set of fields.

The sealed shape, the variant names and the field names stay exactly as they are, so only the declared types move. The code that constructs these variants and the code that consumes them probably needs a look, because any Money literals or arithmetic there have to become DecimalAmount. A test should check that each variant keeps its amounts unchanged. It should also check that equality against DecimalAmount.ZERO still behaves as the Money comparison did, since a difference in decimal scale could change the result.